The home screen handler still reaches the shared title and message helpers through static calls that carry a trailing mask argument. It also reads receivable access from a sales-config flag, while the related handlers check the session's receivable-creation permission. The handler should show titles and messages the same way the other handlers do, and decide the receivable-access broadcast from the session permission, so the two paths cannot drift apart.

HomeActivityHandler calls BaseActivity.showMessage(activity, null, 3) and BaseActivity.showTitle(activity, …, 2 or 3) as statics. The trailing integer probably marks which parameters take defaults. The sibling callers (HomeCallback, DeviceApprovalHandler, SplitActivityAction and others) are moving to instance calls: showTitle(text, null) and showMessage(text, null). I do the same here. The static form and the instance form need to keep meaning the same thing: a null text keeps the default, and the second parameter stays null. The refresh case (12) still passes "Melakukan Refresh.." between startRefresh and finishRefresh, so that order stays as it is.

The second issue is the broadcast in the reload branch. It sends "com.velsalia.mobile.receivable.access_updated" when SessionManager.salesConfigFlags.receivableAccess is set. HomeCallback decides the same broadcast from SessionManager.session.getCanCreateReceivable(). I switch to that getter so both paths agree on the same source. That getter may not always return the same value as the old config flag, so that needs a look. A test should check that the reload path sends the access_updated broadcast only when getCanCreateReceivable() is true, and that cases 5 and 21 still show their message or title with null text.